The test doc comments in PageActivityTest start with a leftover "S2:" label. It is an unclear internal tag that means nothing to a reader. The comments should just describe what each test checks, so they read cleanly and do not point at a scheme that doesn't exist anywhere else in the file.

Two Javadoc comments in PageActivityTest begin with "S2:". One sits on popPageTakesBackKeysAndResultsUntilClosed and the other on backTwiceOnHomeSavesTheConfigAndExits. The prefix is unclear. It probably marks a scenario or step grouping, but nothing in the file explains it. The text after it already says plainly what each test checks: a tagged pop page taking back, keys and results until it closes by its tag, and a double back on the home page that warns first, then saves and exits. I'll drop the prefix and keep the description text as it is.

Only the comments change. The test names, annotations and assertions stay the same, so there is no new behaviour to test, and running the suite should be enough. Other tests in the file may carry the same kind of label. No other files change along with this one, so I still need to search the project for leftover "S2:" or similar prefixes and clean them up the same way.